The root cause analysis wizard's template page misbehaves with attached images. Some attachments, like a grey PNG with alpha, make the thumbnail scaling fail outright. When there are images, the page also shows the summary and images twice. Attachments of any image type should scale to their thumbnails, and everything should appear once.

In the constructor, after `updateSize()` and `initCard()`, the code calls `setExportables()` unconditionally. The existing comment says that `setData` has already called it through `createListImages` when there are images, so this second call duplicates the summary and the images. I'll make the call depend on `listImages` being null, so it runs only when no image path has already done it. I should check that `listImages` is still null when there are no images. An empty list would skip the call entirely.

The second problem is in `resizeImg`. It builds the destination with `new BufferedImage(newW, newH, img.getType())`, and that constructor throws when the type is `TYPE_CUSTOM` (0). A grey PNG with alpha decodes to exactly that. I'll fall back to `TYPE_INT_ARGB` only for the custom case, which keeps alpha and leaves every other type as it is. A test should build a grey, translucent `ComponentColorModel` image and check that resizing to 100×100 returns those dimensions without throwing.